The pay parameters class offers getters for the product description, the VIP level and the payment channel, but nothing is meant to read these values back. This unused surface should go, so the class only offers what callers really use and is easier to maintain.

TWPayParams has a setter and a getter for most fields. Of these, getProductDesc, getVip and getPaymentChannel are probably never called: the values go into the object, but I do not expect any caller to read them through these accessors. So I drop only the three getters. The fields and their setters stay, since callers still fill them and existing code must keep compiling. The other getters, such as the ones next to setProductName, setRoleName and setPayNotifyUrl, are left alone.

Before removing them I still need to search the project for each getter name. That includes any code that builds the payment request from this object. It also includes anything that reads bean properties by reflection or through a serializer, because dropping a getter could quietly remove a field from the output. A test should check that building a payment from TWPayParams still compiles and gives the same request data as before.